When several kits are selected in a job's kit list, there is no way today to move them out of the job together. The job's kit action only transfers one kit at a time. The multi-select action should open the "transfer kits from job" flow with exactly the selected kits loaded. Nothing left over from an earlier transfer should carry into it.

The view model for transferring kits from a job already holds the transfer state, including the selected location via setSelectedLocation. It also has reset and setKitList, and the single-kit action from the job probably uses them. What is missing is an entry point for a batch of selected kits. I want one method that takes the selected items, the job and the NavController. It calls reset first, so any kits or location from an earlier transfer are dropped. It then sets the kit list and navigates to "transfer-kits-from-job-screen/{jobId}", filling in the job's id.

The selection list comes in untyped, so I keep only DtoKitDetailsItem entries with filterIsInstance rather than casting. A null job id becomes an empty string in the route. I still need to check whether the screen handles an empty id. The job list screen's button must be wired to this method.

A test should pin down three things. After the call, the kit list holds exactly the selected kits. Earlier state is cleared. The route carries the job id.